In the InfoPagesTest class, the two helpers that drive a date picker dialog, pick and pickAndCancel, each repeat the same steps. They click the row, fetch the latest AlertDialog, turn its DatePicker to the given day, press a button and idle the main looper. The only difference is which button they press. Any change to how the test works the dialog has to be made twice, and the two copies can drift apart. The dialog-driving steps should live in one place so that both the confirm case and the cancel case go through the same code. The assertions and behaviour of the test should stay the same.

Right now pick clicks the row view, grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, finds R.id.datePicker, calls updateDate with the year, month and day taken from the Calendar, clicks BUTTON_POSITIVE, idles the main looper, and then checks that the field shows the day formatted as yyyy-MM-dd. pickAndCancel does exactly the same steps except that it clicks BUTTON_NEGATIVE and asserts nothing. The duplication exists only because the button constant was hard-coded in each copy.

I'll make one helper that takes the button as a parameter and holds the shared steps. I'll rename pickAndCancel to turn, since once it takes a button it no longer always cancels. Its doc comment will say it turns the row's picker and then presses the given dialog button. pick then calls turn with BUTTON_POSITIVE and keeps its own assertEquals on the formatted date. The two cancel calls in the evaluation test call turn with BUTTON_NEGATIVE and pass the same rows and days as before, daysAgo(800) on linear1 and daysAgo(400) on linear2. I considered a boolean confirm/cancel flag instead, but passing the AlertDialog button constant is clearer, and getButton accepts it directly.

Neither helper appears to be public, so the rename should stay inside this test class, though I should still search the class for any other callers of pickAndCancel. The looper idle must stay after the button click in turn so that both paths still let posted work run before any assertion. The test has the same coverage as before. It checks that a confirmed date shows in the field, and that dates which were turned to and then cancelled do not change the evaluation hint or the stored preferences.